The Department model, like Advert, is cluttered. findById casts the result of a typed finder query to Department even though the query already returns that type. The field-index error paths in _ebean_getField, _ebean_getFieldIntercept, _ebean_setField and _ebean_setFieldIntercept build their "Invalid index" messages with verbose StringBuilder chains. The code should read plainly, with no change in behaviour: the same lookups and the same exception messages. That makes the entity classes easier to review and keep consistent.

Today findById runs find.where().eq("departid", departid).findUnique() and casts the result to Department. The finder is probably declared with the entity type, so findUnique already returns Department and the cast adds nothing. If the finder were raw, dropping the cast would not compile. That is what I need to check, and the build will confirm it. The null-when-missing behaviour and the failure on duplicate departid rows stay as they are. I leave the raw-SQL note about loaded beans not being updated alone, because it is not part of this cleanup.

The four field-index methods each throw a RuntimeException whose message comes from new StringBuilder().append("Invalid index ").append(_ebean_fieldIndex).toString(). Plain string concatenation, "Invalid index " + _ebean_fieldIndex, gives exactly the same text, because int concatenation formats the value the same way. Callers or tests that match on the message are not affected. I could pull the throw into a shared helper, but that would add a new name for very little gain. Keeping the form inline matches the Advert class, which gets the same edit. The switch arms and casts such as ((Integer) _ebean_value).intValue() stay unchanged. A test should show that findById returns the right Department or null, and that an out-of-range index such as 99 on these four methods throws a RuntimeException whose message is exactly "Invalid index 99".